The photo picker sheet misbehaves in two ways. Every camera or gallery result reports a failed pick to the pick listener, even when the photo was saved. The Cancel button also goes through the storage check and the photo-file setup, so it can fail to close the sheet and can overwrite the path a pending result will read. Only a real failure should be reported as failed, and Cancel should just close the sheet.

In notifySaved, pickListener.onPickFailed() is called unconditionally before the data check. So a successful save fires both a failure callback and saveListener.onSave with photoFile's path. The failure callback belongs only in the branch where data is null, next to the no-sdcard toast. The catch block is unchanged, and whether it should also report failure is worth a separate look. In onClick, every click, Cancel included, first hits the PhoneValidator.hasSdcard() check. The field comment says a new file is made on every button click. So pressing Cancel while a camera or crop result is still pending swaps out photoFile, and notifySaved later reports the wrong path. Without storage, Cancel may not dismiss at all.

I'll handle R.id.btn_cancel at the very top of onClick: dismiss and return. That way it skips the storage check, the file creation, and the onPickStarted callback. I prefer this to adding another case in the later switch, because that switch runs after the check and the file setup. The two comments need updating to match. Tests should check three things. A non-null result calls onSave but not onPickFailed. A null result calls onPickFailed and shows the toast. Cancel dismisses without changing photoFile or calling onPickStarted, even when there is no sdcard.